The top-five overseas screen fills its trade list from two places: the API response and the live Firebase snapshot. Both loops use one- and two-letter local names (t, o, tr, p, s, m). In the API path, t means the Oversea response, while in the snapshot loop t means a trade row, so the same letter stands for different things in the same class. I want these locals to have descriptive names so the two loading paths are easy to read and compare. Behaviour and output must not change. This is part of a wider naming tidy-up across the activities.

In the API success handler, the response's Oversea object is held in t. The loop uses the index p, with o for each Oversea.TradesBean and tr for the Trade.TradesBean it builds. Each row copies the tradeID, maps country to the name, and parses value to an int before it goes into trades. The list is then sorted, highest value first. The Firebase listener clears trades and loops over children named s. It casts each value to a HashMap m and builds a trade named t from the "tradeID", "country" and "value" keys. A failure in one row is logged and skipped. Reading t as the Oversea in one place and as a trade in the other is what makes this code confusing.

I am renaming locals only. t becomes oversea, p becomes i, o becomes overseaTrade, and tr becomes trade in the API path. In the snapshot path, s becomes child, m becomes values, and t becomes trade. I considered pulling the row-building code into a shared helper, since both paths build the same bean. I decided against it because one path reads typed getters and the other reads map keys, and this pass is about naming, not structure. The other activities get the same treatment: dicp becomes ditp, km_dashboardView becomes kmDashboardView, per and percen become percent, and viewParent becomes view. A few url variables there also get their dead first assignment folded into the declaration.

I have to make sure that a new name such as trade does not shadow a field used inside these anonymous callbacks. That is probably fine here, but it needs a look. Nothing else changes: the map keys, the parse calls, the sort and the logging stay as they are. A test should check that both paths still fill trades with the same IDs, names and values, sorted with the highest value first, and that a row with a non-numeric value in the snapshot is still skipped.